The settings readers for policy rules, disclaimer rules and rule actions have grown heavy commentary. Long javadoc blocks, inline remarks and banner separators mostly restate what the code plainly does, and the same paragraphs are copied between sibling readers. This makes the classes harder to scan, and the duplicated prose can drift out of step with the code. Please cut these comments down to short statements of the few facts a caller cannot see from the signature: ordering, whether inactive items are included, and how NULL flags read. Behaviour must stay exactly as it is.

Today `PolicyRulesReader.read()` collects every group row ordered by `sort_order`, then reads each group's rules and assembles them into `PolicyRules`. Inactive groups and rules are included. `toRule` reads conditions and exceptions from the same `policy_rule_conditions` table, split by the boolean it passes and each carrying its own match mode. It then adds the scheduler from `policy_rule_schedule_entries`, the actions through `RuleActionsReader`, and the stop-processing flag. Integer flags become true only when equal to 1. An `SQLException` is logged and whatever list was collected so far is returned.

All of that is already documented, but at great length. There is a class javadoc, a javadoc on the two table constants that explains what the shared readers do with them, a multi-line javadoc on `read()`, inline comments inside `read()` and `toRule`, a catch-block comment in each query method, and a banner over the private records. `DisclaimerRulesReader` and `RuleActionsReader` repeat the same pattern, with `DisclaimerRulesReader` including the identical "both phases read the same conditions table" paragraph. The comment on the constants describes how other classes behave, which is exactly the kind of note that goes stale without anyone noticing.

I could delete the comments outright, or move the shared explanation somewhere central such as package documentation. Deleting everything would lose the facts that matter: sort order, inactive rows being included, a NULL flag reading as false, and group rows being collected with their connection closed before the rule queries run. So I keep those as one-line comments beside the code they describe and drop the rest. The blank lines that only padded the methods go too. Some details will no longer be written down, such as a rule whose `group_id` matches no group not being read, and partial results surviving a failure. The code still behaves that way, so this is a loss of documentation only, and I accept it.

The same treatment goes to `DisclaimerRulesReader` and `RuleActionsReader` so the sibling readers stay consistent. In `DisclaimerRulesReader`, the `position` ternary moves onto fewer lines with the same expression. In `RuleActionsReader`, I keep the comment saying an unknown stored type reads as MODIFY_SUBJECT, because that is not obvious from the call. The risk is that a code edit slips in with the reformatting, so I will reread each method and confirm that only comments and whitespace moved. SQL strings, column names, the `== 1` checks and the catch blocks must all stay identical.

No new behaviour needs a test, but the existing `SqlitePostfixMilterSettingsReaderTest` must still pass. I am also tidying it by using wildcard imports and dropping column values such as `active` and `sort_order` that the inserts probably do not need to set. If the test leans on schema defaults for those columns, I need to check the schema to be sure the defaults give an active group and rule. Otherwise the assertions would no longer exercise the paths the remaining comments describe.